The Moshi adapter for RawJson is hard to read and out of step with the model. It calls JsonReader and JsonWriter through single-letter names such as b, f, F, P, Q, c, q and g, and it still builds and reads a property called data. Callers now expect that property to be rawData, while the JSON key stays "data". The adapter should read and write the same JSON as before, use the real reader and writer names, and match the model.

Today fromJson opens the object, loops while more names remain, and matches the name against a single-entry Options holding "data". On index 0 it reads a string, and a null there fails at once through Util.unexpectedNull. On -1 it skips both the name and the value. After the loop it closes the object and builds RawJson(data = ...), failing with Util.missingProperty if the key never showed up. toJson writes a single "data" name and value.value_.data. All of this goes through the opaque method names. The model is becoming RawJson(@Json(name = "data") val rawData: String), and callers such as ChatMediaItem and ChannelLastItem already read rawData. That means the constructor argument and the getter in this adapter must become rawData, while the options key and the written name stay "data", so stored and wire JSON stay compatible.

I am rewriting the calls as beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side as beginObject, name and endObject. That keeps the control flow and both error paths the same. I am also giving stringAdapter an explicit JsonAdapter<String> type so its nullability is clear. The comment that mentions P and Q needs the real names too. A test should round-trip {"data":"x"} to rawData "x" and back, skip unknown keys, and fail both on a null "data" and on a missing "data". The Room converters that call fromRawJson and toRawJson probably still need a look for any use of .data.